The playlist details screen no longer builds against the rest of the app. It still refers to event and state types, theme colours, shared components and a Koin entry point that the project has since renamed or moved. It also leans on a few imports with unclear names for the cover scaling, the top bar icon and the column insets. The screen needs to compile again using the project's current models, theme and components, the same way the music, registration and choose-object screens now do. Its behaviour should stay the same: load or set the playlist, show the cover, the top bar and the dialogs.

Right now `PlaylistDetailsScreen` imports `PlaylistDetailsAction`, `PlaylistDetailsState`, `TracksDialogData`, `AppTheme`, and `CoverImage`, `PlaylistStatusBanner` and `PlaylistTracksSection` from `ui.cards`. It also takes `koinViewModel` from `org.koin.androidx.compose`. It sends everything through `viewModel.handleAction`. The sibling screens already use different names for all of this. They use `PlaylistDetailsEvent`, `MainDialogData`, `MainDialog` and `FullScreenLoader` under `ui.components`, the `Colors` theme object and `org.koin.compose.viewmodel.koinViewModel`. So this file is simply out of step with them. Three imports, `androidx.compose.b.f.aJ`, `androidx.compose.e.i.o` and `androidx.compose.e.y.f`, have unclear names, and I want them gone too.

The body refers to the old names in many places. I plan to import the new types under the old local names: `PlaylistDetailsEvent as PlaylistDetailsAction`, `PlaylistDetailsScreenState as PlaylistDetailsState`, `MainDialogData as TracksDialogData`, `FullScreenLoader as PlaylistStatusBanner` and `MainDialog as PlaylistTracksSection`. That keeps the body readable and the edit small. Renaming every use is cleaner in the long run, but it spreads the change across the whole file, and I'd like to land the compile fix first. The view-model calls do have to change, though. `handleAction` becomes `onEvent`, `SetPlaylist` becomes `NewPlaylist`, and the info action in `sendOpenInfo` becomes `SetButtonClick`, still carrying `readState().playlist`. `MainDialog` takes `data` and `eventHandler` instead of `dialogData` and `viewModel`, so the call site in the dialog branch needs renamed arguments.

For the unclear pieces, I follow what the neighbouring screens do. The column wrapper `aJ.b(Modifier.fillMaxSize())` becomes `Modifier.fillMaxSize().systemBarsPadding()`. The choose-object and registration screens drop the same import and take `systemBarsPadding` in its place, so that reading looks right. The new `CoverImage` in `ui.components` wants `imageUrl` and `cornerRadius` and has no `alpha` or `mode` parameters. So I move the 0.9 alpha onto the modifier with `Modifier.alpha` and pass `cornerRadius = 0.dp` so the full-width background stays square-edged. `TopBar` is still imported from `ui.cards`, and I pass its `icon` as `Color.DarkGray` instead of the unclear `o.a.b()` call.

For colours, the screen background becomes `Colors.Background.secondary`, the same colour the music screen now uses. The scrim `Spacer` gets `Colors.Background.transparent`. That is the closest name I can find, but a transparent fill no longer darkens the cover. I'll mark it to check on a device, in case the theme needs a proper scrim colour. The order of children in the `Box` stays the same, so the scrim still sits above the cover and the column sits above both.

The `LaunchedEffect` logic stays as it is apart from the renames. A non-null `playlistInfo` wins. Otherwise a non-null `playlistType` sends `LoadPlaylist` with `objectCode` and `playlistId` passed through unchanged, defaults included. When both are null, nothing is sent. The dialog `when` still shows only one dialog at a time. I also need to check that `PlaylistViewModel` really takes the `MainDialog` event-handler role, and that `LoadPlaylist` kept its argument order after the model rename.

A test should pin down the dispatch. With `playlistInfo` set, the view model gets exactly one `NewPlaylist` carrying that info. With only `playlistType` set, it gets `LoadPlaylist` with the given or default `objectCode` and `playlistId`. With both null, it gets no event. The info path should send `SetButtonClick` with the playlist from the current state. A `MainDialogData` dialog state should render `MainDialog`. A screenshot check would catch any regression in the cover alpha and the scrim.